Open popups (drop-down menus, dialogs and modal bottom sheets) ignore the back key. Back today goes to screen back handlers or closes the activity while a menu or dialog is still open. A menu also does not close on a tap outside it. The back key and a tap outside the topmost popup should close it, as Material's menus, dialogs and sheets do.

Today PopupElement is a stateless singleton, INSTANCE, so the host only knows that a layer is a popup, not how to close it. The dialog and sheet scrims close on a tap only because each adds its own ClickElement calling onDismiss. A menu has nothing like that, and its onDismiss is only for its items to call. The back key goes straight to BackHandlers and knows nothing about popups. To let the host close whichever popup is on top, each popup needs to carry its own dismiss callback. So I make PopupElement hold an onDismiss and give it a public constructor. I drop the singleton rather than keep a registry beside it, so the callback stays bound to its layer.

Every place that uses INSTANCE has to change: PopupMenu, BottomSheets and DialogHost.IN_PLACE, and probably other files too. HostView gains a method that removes the topmost popup and invokes its onDismiss. MainActivity has to keep the host in a field and try it before BackHandlers. NodeInput then sends a touch outside the topmost popup to that method, and the touch goes no further. Tests should pin down three things. With several popups open, back closes only the last one. With none open, back falls through to BackHandlers. An outside tap does not reach the tree underneath.